The paint view that overlays the photo has three problems. First, its onDraw saves a translucent layer and never restores it, which leaves the canvas unbalanced. This matters when the view is drawn by itself, for example into a bitmap for a snapshot, where the paint should still appear. Second, resizing the view throws away every stroke already painted. Third, a cancelled touch leaves its partial stroke behind, and that stroke then gets committed along with the next one. Painting should survive all three cases.

Right now onDraw calls saveLayerAlpha at the view's full size with the paint alpha, draws canvasBitmap and then the live strokePath into that layer, and never restores it. The comment says this is on purpose, so the alpha covers both. But an unrestored layer leaks into whatever canvas the caller passed in. When someone draws the view directly into their own Canvas, the paint probably never composites onto it. I'll keep the single layer, because it is what makes the bitmap and the live stroke share one alpha instead of each being faded separately. I'll keep the count that saveLayerAlpha returns and call restoreToCount on it at the end.

onSizeChanged swaps in a fresh ARGB_8888 bitmap and a new offscreenCanvas, and the old strokes vanish. I'll hold on to the previous bitmap and draw it at 0,0 onto the new one with bitmapPaint. On the first size change there is nothing to copy, so that case needs a null guard. If the view shrinks, the copy clips; if it grows, the new area stays clear. Both seem acceptable.

In onTouchEvent, the default branch returns false for everything except down, move and up. That means ACTION_CANCEL leaves strokePath full, and the next ACTION_UP commits it. I'll add a cancel case that resets the path and falls through to invalidate, so the partial line disappears. Extra-pointer actions still go to the default branch. A test should paint a stroke, draw the view into a white bitmap, and check that the stroke colour shows at a point on the stroke.